The offers screen sets up its search box and collapse behaviour through a project-local menu helper, while other list screens use differently named helpers for the same job. Search on every list screen should go through the standard AndroidX menu support, so the duplicated helpers can be dropped.

In OfertasMainActivity the search action view is fetched with MenuItemHelper.getActionView. The query listener is attached only if that view is non-null. The expand listener is registered through MenuItemHelper.setOnActionExpandListener, using a MenuItemHelper.ExpandCollapseListener whose collapse callback restores the full, unfiltered offers list. Other activities do the same work through classes in the menu, menuitem and menus packages, plus one with the unclear name l0.i_2, and their listener types are not even named the same. Every one of them only wraps getActionView and setOnActionExpandListener, which androidx.core.view.MenuItemCompat already provides. I'm switching the import, both calls and the anonymous listener to MenuItemCompat.OnActionExpandListener.

Calling the MenuItem methods directly would also work. However, MenuItemCompat keeps the code shape identical across the Java and Kotlin screens I'm touching. The overridden methods, onMenuItemActionExpand and onMenuItemActionCollapse taking a MenuItem, should match the compat interface, which I still need to confirm compiles here. The null guard on the action view stays as it is. Once nothing imports the local helpers anymore, they can probably be deleted, but I still need to search for other users first. A test should pin down that typing a query filters the offers list and that collapsing the search item brings back the full list.